The method that handles the delete action on a comment is named handleSubmit, which says nothing about deleting. Readers of the menu wiring, and the class doc comment that explains it, can't tell what the method does. Its name should say that it deletes a comment.

The class doc comment says menu action code 1 is delete, that ItemActionHelper hands the actions to onReport, onDelete, onResend and onCopy, and that handleSubmit is the one that deletes. onReport casts the object to CommentItem and calls handleSubmit(index, item), which is public and calls expandComment(position, item). So the delete path runs through a method named as if it submitted something. That misleads anyone tracing the menu wiring, and the doc comment has to repeat the misleading name.

I'll rename it to deleteComment and keep the same signature, the final int position and the CommentItem parameter, so behaviour stays the same. The doc comment's mention and the onReport call go along with it. The method is public, so I still need to check the project for any other callers before renaming. The body only calls expandComment. Whether that really deletes anything is unclear and worth a look, but it is a separate question from this naming fix. A test should pin down that onReport, given an index and a CommentItem, reaches deleteComment with that same index and item.